On the photo gallery page, the swipe-down gesture that should act on the page never fires. The threshold meant to be half the screen height is twice the screen height, so no touch can start below it. Swiping down from the lower half of an unzoomed photo should work again. Separately, the page should load its images and run its background task through the app's shared image loader and background executor, replacing the old utility helpers.

In the fling handling, when photoView's scale is exactly 1.0, I compute diffX and diffY and a value named appHalfH. It is set to ActivityUtils.getScreenHeight times 2, and the gesture requires e1.getY() > appHalfH. A touch's Y cannot exceed twice the screen height, so pageListener is never reached. The name and the intent both say half, so dividing by 2 is the fix. I keep the other conditions as they are: diffY must be positive, its magnitude must exceed 1.5 times the magnitude of diffX, and pageListener must be non-null. After the fix the gesture fires only for a fling that starts in the lower half and moves mostly downward. A test should check that a downward fling starting below the midpoint at scale 1.0 calls the listener, and that one starting above the midpoint, one that moves too far sideways, or one on a zoomed photo does not.

The image task now uses the shared loader, so ImageUtils goes away here. I set fromCache by checking getCachedPath for null before decoding. That checks only the downloaded file on disk, not the memory cache, which probably differs a little from the old isCached check and is worth confirming. Decoding goes through ImageLoader.decodeBitmap, which checks the memory cache first, then the cache folder, then downloads. The executor field on AsyncLoadTask is now the constant EXECUTOR, so any remaining callers of the old name need updating too.